The phone-based GPS simulation source still uses the old status-listener type, LocationListener2, and the old location callback name. The project has standardised on GpsStatusListener and renamed the location callback on LocationObserver, so this class needs to match or it breaks the build.

PhoneGpsSource keeps a LocationObserver in gpsListener and a status listener typed as LocationListener2 in gpsStatusListener. Its addObserver and removeObserver methods take LocationListener2 and carry @Override, so their parameter types must match the provider interface exactly. Once that interface takes GpsStatusListener, the old signatures no longer override anything. The playback loop calls onLocationChanged on the observer, and that call also has to move to the observer's new method name, onLocation. LocationProducer already implements both GpsStatusListener and LocationObserver, so these are the types this class should talk to.

I only want to rename the types and the call, not change behaviour. The loop still copies gpsListener into a local before the null check, so a concurrent removeGpsObserver cannot null it out mid-call. addObserver still reports status 3 to a newly added listener straight away. Other callers and implementers of the old names probably need the same update, which I still need to check. A test should confirm that a registered observer receives each simulated location through onLocation, and that adding a GpsStatusListener triggers the immediate status report.